The level tests check that every level file has the right shape (size, trailing newline, and matching counts of round and square pieces and targets), but nothing checks that a level can actually be finished. A level whose pieces are boxed in, or whose rabbit cannot get behind the right piece, would pass every test and only be found by a player getting stuck. I want the test suite to fail if any of the 24 shipped levels cannot be solved. It should also report which level is at fault.

Right now everyLevelFileFollowsTheFormat loops over levels 0 to 23, opens each "/levelN.txt" resource, asserts it exists and is at most 400 bytes, splits it into rows and checks the row structure and the piece and target counts per shape. That tells me the files are well formed, but a correctly formatted level can still be impossible. For that, nothing short of searching the moves will do. Because I need to load the same resources again, I'll pull the open, assertNotNull and readAllBytes steps into a small read(level) helper. The format test keeps its own name string for its messages and just calls the helper for the bytes.

To check solvability I'd rather not drive the game object itself. The other tests reach into m_game by field name, and playing whole levels through it would tie this check to internals that have nothing to do with whether the layout works. A standalone breadth-first search over the text is easier to reason about. It first decodes each cell. '1' and the newline are walls, and treating '\n' as a wall also stops a step of -1 or +1 from wrapping across rows. 'o' and 'x' are round and square targets. 'a' to 'l' are pieces off target, with the shape taken from parity. 'M' to 'X' are pieces on a matching target, and 'A' to 'L' are pieces on a target of the other shape. Pieces go into a start array as '1' or '2', target shapes go into a goal array, and everything else, including 'r', stays zero as floor. The width is the index of the first newline plus one, so up and down are just ±width.

A state is the piece layout plus the rabbit's position. Many rabbit positions are the same for pushing purposes, so I flood fill the reachable floor and replace the position with the smallest reachable index before adding the layout string and that index to the seen set. Without this the search would branch on every walking step. For each piece and direction, a push is legal when the cell behind it (at - step) is reachable and the cell ahead (at + step) is floor. The new state moves the piece and puts the rabbit where the piece was. A state is solved when every piece sits on a goal of its own shape. Since the format test already makes the piece counts match the target counts per shape, that also means every target is covered.

As for edge cases, the indexing at at ± step and at ± width assumes every piece and reachable cell has a wall around it. That has to hold for the shipped levels, or the search would go out of bounds. I should check whether the format test really enforces a wall border, or whether I'm relying on the files happening to have one. A level that starts already solved is handled, because the check runs on the first state popped. Duplicate states are skipped only after the flood fill, so the key is always in its canonical form.

The state space looks bounded enough for a unit test: the files are at most 400 bytes and hold at most 50 pieces in total. A breadth-first queue of Object pairs with string keys is crude but readable, which matters more here than speed.

The new test, everyLevelCanBeSolved, should assert solvable for each of the 24 levels with "level N" as the message, so a failure names the level. The format test's behaviour has to stay exactly as it is after the helper is extracted.